The swipe-lockable ViewPager checks its constructor and touch-event parameters through a helper, o17.f, whose name says nothing about what it does. Anyone reading the view has to go and look it up to learn that it is a null check. The checks should read as plain, standard not-null parameter checks. The parameter names reported on failure and the swipe-gating behaviour should stay exactly as they are.

Today both constructors call o17.f on context (and attributeSet in the two-argument form). onInterceptTouchEvent and onTouchEvent call it on the motion event before gating on swipeEnabled. The parameter name strings are "context", "attrs" and "event". The gating itself is sound: the && short-circuits, so while swipeEnabled is false, super never sees the event. Only the checks are the problem, because the helper's name is unclear. I'll switch each call to Intrinsics.checkNotNullParameter and keep the same name strings. That is the Kotlin runtime's own parameter check, and the new PaymentsMapper uses it too, so the codebase converges on one idiom. Objects.requireNonNull would also work, but it would differ from that idiom. Its failure message would probably differ as well.

Before swapping, I still need to confirm that o17.f really is just a not-null parameter check, so the exception type and message don't shift. I also need to check that the Kotlin stdlib is on this module's classpath; it probably is. Other call sites of o17.f elsewhere probably deserve the same treatment, and o17 can go once nothing uses it. Tests should pin down a few things. A null context, attrs or event should fail with the matching parameter name. Touch events should return false while swipeEnabled is false. Touch events should reach super while it is true.